The notification contacts-and-apps-assigned screen is still injected with the plain NotificationContactsPresenter, while the factory and members injector that build it now work with a presenter type specific to that screen. The activity's injector should provide and write that screen-specific presenter, so the wiring agrees on one type and compiles.

Today NotificationContactsAndAppsAssignedActivityInjector holds a Provider<NotificationContactsPresenter> in mPresenterProvider. Its static injectPresenter takes a NotificationContactsPresenter and assigns it straight to the activity's mPresenter field. Meanwhile NotificationContactsPresenterFactory2 now constructs and returns NotificationContactsAndAppsAssignedPresenter. NotificationContactsPresenterInjector also calls setup() on that type now. So this injector is the place where the old type still lingers, and it no longer lines up with what the factory hands out.

I only change the generic type of the provider field and the parameter type of injectPresenter. The method name, the parameter name and the direct field write all stay as they are. Because injectPresenter writes mPresenter directly, the activity's mPresenter field has to be declared with the new presenter type, or at least a supertype of it. It also has to stay package-accessible, and that still needs a look. Other callers of injectPresenter probably need updating too. A test should check that the presenter from the factory lands in mPresenter, with setup already run.